The switch-map holder class beside Words2UXActivity refers to the event-bus event type enum and the app-variant (WordsSku) enum by dollar-joined names, such as Event$Type and Words2Application$WordsSku. Java source names these nested enums with a dot, so this class probably does not build cleanly alongside the other files now being moved to the dotted form. The references should use the normal nested-type form. The switch tables must keep their meaning: the same constants map to the same case numbers, and any unlisted constant still maps to 0.

This class, Words2UXActivity$7, holds static int arrays that translate enum ordinals into small case numbers. Each array is sized from the enum's current values(), so every ordinal has a slot. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime does not break the others. The event table maps LOC_LANGUAGE_SELECTED through USER_LOGGED_IN to 1 through 9. The SKU table maps Words1, Words2 and Words3 to 1, 2 and 3. Anything not listed stays 0.

The problem is how the enums are named. The class imports com.meldelix.words2.base.eventbus.Event$Type and uses Event$Type and Words2Application$WordsSku as if they were top-level classes. In source code, a nested enum is reached through its outer type with a dot. Why the dollar form is used here is unclear. It probably fails to resolve once these types are compiled from source, and other files are being moved to the dotted form at the same time. For example, a Words2UXActivity$21$1 runnable now calls Event.Type.LOC_LANGUAGE_SELECTED, and the settings fragment now uses EventBus.IEventHandler and the single R import. I want this file to match them.

My fix is to import the outer Event type and write Event.Type everywhere, and to write Words2Application.WordsSku. Words2Application is in this class's own package, com.meldelix.words2, so it needs no import. I could also have imported the nested enums directly, for example Event.Type, and kept bare Type in the code. But a bare Type is ambiguous to a reader, and Event.Type is the form the sibling runnable already uses. I keep the array field names, such as $SwitchMap$com$meldelix$words2$base$eventbus$Event$Type, exactly as they are. Dollar signs are legal in identifiers, and the switch statements elsewhere in the activity probably index these fields by name. Renaming them would force edits at every use site for no gain.

There are edge cases I need to keep intact. The table sizes must still come from values() of the same enums, the case numbers must stay in the same order, and each try/catch of NoSuchFieldError must stay in place. Changing how the name is spelled does not change which class loads, so the ordinals and the fallback to 0 for unlisted constants behave as before.

I am not touching LocalizationEvent$Subtype, LocalizationGridDialog$DialogDisplay or GameBoardMode in this step. GameBoardMode is imported as a plain top-level type. The two dollar names are imported directly, and whether they are real top-level classes or nested types still needs a look. If they are nested, they need the same treatment, and their imports would change with them. The localization Subtype in this file lives under com.meldelix.words2.localization.domain. The one the runnable imports lives under com.meldelix.words2.events. So I shouldn't assume they are the same type. I should also search the rest of the activity's helper classes for leftover Event$Type or WordsSku dollar references, because the switch sites and other listeners probably share the problem.

A test should first confirm that the class compiles against Event.Type and Words2Application.WordsSku. It should then pin down the mapping by reading the arrays. Event.Type.LOC_LANGUAGE_SELECTED must give 1, DIALOG_DISMISSED 2, and so on through USER_LOGGED_IN giving 9. WordsSku.Words1, Words2 and Words3 must give 1, 2 and 3. Any other event type, for example one not in the list, must give 0. Each array's length must equal the corresponding values().length.